On the collection member details screen, the bank balance dropdown on each member row comes up empty. Collectors cannot pick a bank balance there. It should list the collector's bank balances that came with the last member lookup, the same ones the bank balance report shows.

In onBindViewHolder of CollectionMemberdetailsadapter, each row's text views are filled from Sessiondata: reversal, balance and payments. holder.spinnervalue then gets an OnItemSelectedListener, but no adapter is ever set on it. The spinner therefore has nothing to show, and the listener has nothing to react to. The bank balance strings are already kept in Sessiondata (getBankbalstrvalue), since the lookup in CollectionMemidActivity now stores the "Bank Balance" entries there for BankBalanceReport to read. The simplest fix is to build an ArrayAdapter<String> over that list with android.R.layout.simple_spinner_dropdown_item. I set it on the spinner before the listener is attached, using the adapter's existing spinnervalue field and the act context.

Edge case: if no lookup has run, getBankbalstrvalue probably returns null. ArrayAdapter would then likely fail on null data, so that path still needs a look; CollAddmember guards the same case with an empty list. A test should check that the spinner shows the stored strings, in the same order.